The entity classes select lookup keys in getIdentifierKey by comparing against bare integers such as 1, 2, 4, 6 and 9. The numbers are only explained in comments and are easy to get wrong or let drift between classes. We want every entity to use shared, named key identifiers so the meaning is clear and consistent.

In AbstractAssertions.getIdentifierKey, the identifier is matched against bare literals. 1 returns the execution's UUID when an execution exists, and 9 returns the execution itself. 2 returns the result's UUID, 6 returns the tested property id and 4 returns the assertion definition id. Only a leading comment explains what each number means. The same numbers appear in ErrorAssertions, TaskResources, ValidatedResources, Resources, ValidationResult and ValidationExecution, so a change in one place can silently disagree with another. I'll swap each literal for a named constant that all these entities can reach, probably through a shared base or interface. The constants carry the same values, so callers that still pass raw integers keep working.

The null guards stay exactly as they are. For example, the key for 1 still falls through to null when there is no execution. Every sibling class needs the same treatment, including ErrorAssertions' extra key 5 for the error document, and ValidationResult's 10, 7 and 8. A test should check that each constant keeps its old numeric value and that getIdentifierKey returns the same objects as before for each key, including when the relation is null.